Tapping the button that should send users to the app's Play Store page crashes on devices without the Play Store app installed. Instead, users there should still reach the app's store page in a browser or any other app that can open the link, and the store app should stay the first choice wherever it exists.

Right now the click handler builds a view intent for the app's store page and pins it to com.android.vending before calling startActivity. The existing comment already admits the problem: with the package pinned, a device lacking the store app throws ActivityNotFoundException rather than falling back to a browser, and nothing catches it. I want to keep the pin, because the store app gives the better experience where it exists.

I could ask the package manager up front whether anything resolves the intent. Instead I'll wrap the startActivity call and, on ActivityNotFoundException, clear the package with setPackage(null) and launch the same intent again. Nothing changes on the normal path. One edge case remains: if no app at all handles the link, the second call can still throw, and I'll leave that as is. The comment needs rewriting to describe the fallback. A test should check that the pinned intent goes out first and that an unpinned retry follows when the pinned launch fails.